The car-screen composables look up their text and the system-update icon through a helper, `r3.d_2`, whose members are the single letters `A`, `B` and `i`. Reading `CardContent` and its neighbours, you cannot tell that these are plain string-resource lookups and an icon cache without opening the helper. That makes the UI code hard to review and easy to break. It also keeps a parallel path beside what Compose already provides. These screens should use the standard Compose string-resource lookup and the Material `SystemUpdate` icon cache directly. What users see must not change.

Right now `CardContent` resolves every label through `r3.d_2`. `A(id, composer)` returns a string for a resource id, as with the fun-sounds hint, the up-to-date text and the update-available text. `B(id, args, composer)` formats one with arguments, as with `version_format` and the version name. The update panel reads a static `r3.d_2.i`. If it is null, it builds the "Filled.SystemUpdate" vector with a black fill and stores it back there. So the helper is both a resource resolver and the cache holder for one Material icon. Judging by how it is called, it probably just forwards to Compose's `stringResource`. I still want to confirm that before swapping, in case it does something extra such as locale handling.

The problem is readability and duplication, not a visible bug. A reviewer has to look up what `A`, `B` and `i` mean at every call site. Meanwhile `StringResources_androidKt.stringResource` already has matching overloads: one taking id and composer, one taking id, an `Object[]` and composer. The `SystemUpdateKt._systemUpdate` field is the library's own cache for this exact icon.

I could give `d_2` and its members descriptive names instead. That would still leave a second helper beside the library and a second cache beside the library's icon cache. The direct replacement is a one-for-one substitution. The argument shapes and the composer parameter line up exactly, so the `startReplaceGroup` / `end` calls, the `changed` bitmask handling and the `TextKt.Text` argument lists all stay as they are. The only new imports are the two library classes.

Some details need care. Formatted strings must keep their `Object[]` payload, such as `versionName` here. Elsewhere the same applies to the formatted number in `energy_available` and the minutes in `minutes_format`. The body text logic must keep its meaning exactly. When `notes` is blank, the body is `version_up_to_date` or `version_update_available`, chosen by `upToDate`. Otherwise the notes themselves show. The separate bold up-to-date line appears only when `upToDate` holds and the notes are not blank. For the icon, writing into the library's field means a copy built here and one built through the library accessor are shared, and the builder name matches. I need to check that `_systemUpdate` is reachable from Java as a static, assignable field. If it is private or lacks the field form I expect, this part has to go through the public `getSystemUpdate` accessor instead.

The same substitution is needed wherever `r3.d_2.A` and `B` appear. That includes `NoticeBannerBody`, the range, energy, odometer and battery labels in `InfoCardContent`, and the charging rows, language labels and service button in `ColumnCardBody`, plus other call sites. Once all callers move, `d_2`'s `A`, `B` and `i` may have no remaining users. Whether they can be deleted still needs a search across the project.

A test should pin down the rendered text rather than the mechanism. With a blank `notes` and `upToDate` true, the panel shows the up-to-date string once. With blank notes and `upToDate` false, it shows the update-available string. With non-blank notes, it shows the notes, plus the up-to-date line only when `upToDate` is true. The version line should contain the formatted version name. Switching `AppLanguage` should still change the resolved labels. Rendering the update panel twice should reuse the same `ImageVector` instance from the cache.